Ending a ride goes wrong in several ways. On a device set to a decimal-comma language such as Dutch, the distance reaches the server as "3,76" instead of "3.76". Rides made of many short hops record almost no distance. Navigating to the drop-off before any GPS fix crashes. After the screen goes off and on, a fare confirmation completes the ride twice. Rating a ride whose booking could not be read fails. In the ride history, fares show as "€12.1", and leaving a ride's detail before its route arrives crashes. Drivers need rides to end and bill correctly.

The distance problems sit in JobEndScreen's location callback. Each two-second sample adds location_previous.distanceTo(location_updated) only when the haversine step exceeds 0.1 km. A car in town often moves less than 100 m between samples, so whole stretches are dropped. The 10 m cutoff matches the updates' smallest displacement, and it still filters jitter without losing real driving. The total is then formatted with String.format(Locale.getDefault(), "%.2f", …). Under nl-BE that yields a comma, and the server reads the string as a number. Locale.US fixes the wire format. It is better than patching the string afterwards, because the server always expects a point.

The other failures come from lifecycle and null handling. JobEndScreen registers mMessageReceiver with ContextCompat.registerReceiver on every resume and does not take back the earlier registration. After the screen goes off and on, one "unique_name" broadcast reaches the receiver twice, and the ride is completed twice. Unregistering first inside a try, so the first resume passes, keeps exactly one registration without moving the setup into another lifecycle method. When a ride starts with no last known location, the navigate branch reaches code that uses marker_driver while it is still null. So that branch should run only once the marker exists, and otherwise the navigation has to wait for a fix. In RatingScreen, the rating callback sends points whenever the selection is not "0". That path reads booking_detail, which stays null if the booking request failed. It should fall through to the branch that ends the screen itself.

BookingDetailScreen prints the ride fare by concatenating a double, so 12.10 minus a zero wait total shows as "12.1" next to server amounts like "12.10". Formatting it with two decimals in Locale.US matches them. Its route response can arrive after the fragment is gone, or before google_map is set. The first case should return when !isAdded(). The second should wait for getMapAsync and then replay the answer. While I am there, its receiver registration can move to RECEIVER_NOT_EXPORTED like JobEndScreen's.

For tests, the existing long-ride case should end under Locale("nl", "BE") and still expect "3.76 km" and a COMPLETED booking. It must restore the default locale in a finally block, because later tests share the JVM. A ride of six steps of 0.0005° latitude, each roughly 55 m, should come to "0.33 km". Under the old cutoff every one of those steps would be dropped.

The no-fix case clears the GPS last known location, starts the ride, taps navigate to drop-off and picks Google navigation, then ends the ride normally. The fare-confirmation test should leave and return before the push, count calls to update_booking_request_status_driver.php, and expect exactly one more. A rating test should remove the booking's passenger, choose points and a rating of 4, submit, and still reach MainScreen with rating_passenger "4.0".

In the history test, the seeded total changes from 12.00 to 12.10, so a missing trailing zero shows up in both the list and the detail's tv_ride_fare. I also want a case that holds the server lock while reopening a detail and backing out, then lets the pending route answer arrive. That proves a late response draws nothing and does not crash.